The Rx-facing authentication wrapper is called `AuthenticationApi2`. The name says nothing about what sets it apart from the `AuthenticationApi` it sits beside. That class wraps identity-provider calls as RxJava `Single`s and `Completable`s, runs each call on a background coroutine and delivers the result on the main dispatcher. With a bare "2" suffix, readers tend to take it for a newer replacement of `AuthenticationApi` and pick the wrong one. Please rename it to `RxAuthenticationApi` everywhere it is used, from both Kotlin and Java. Behaviour must stay exactly the same.

This file holds the top-level jobs that `AuthenticationApi2` launches inside `CoroutineScope(Dispatchers.Default)` from its `Completable.create` and `Single.create` blocks. Each job takes the wrapper as its first parameter and does one of two things. `ChangePasswordJob` builds a `PasswordsApi` from the wrapper's `endpointService` and `client` and calls it directly. The rest forward to helpers: either to `passwordChangeLinkFetch` and `mfaSettingsFetch`, which take the wrapper itself, or to the v1 `AuthenticationApi` that the private `v1()` extension builds from the same two fields. The header comment names the wrapper class, and so does the type of every job's first parameter here.

The problem is only the name. Next to `AuthenticationApi`, and next to the generated openapi `AuthenticationApi` that `SessionService` imports under an alias, a class called `AuthenticationApi2` looks like a second version of the same thing. It is really the RxJava adapter layer, and `SessionServiceProvider` even feeds it a different OkHttp client (`client`, versus `platformClient` for the plain one). Putting "Rx" in the name states what the class is for. That lets the reader tell the two apart without opening either file.

I could leave a Kotlin typealias under the old name and migrate gradually. That doesn't buy much here, because several callers are Java: `SessionServiceProvider`, `CallbackAdapter`, `DispatchAdapter` and `TaskDispatcher`. Java cannot see typealiases, so those files need editing anyway, and a lingering alias would keep the confusing name alive. Folding the wrapper into `AuthenticationApi` is also not an option. The two are constructed with different clients and handed to `SessionService` as separate arguments. So a plain, complete rename is the cleanest route.

In this file I change the receiver of `v1()`, every job's parameter type and the comment. The jobs' own names, their bodies and the `mapped`/`onMain` helpers stay as they are. The class declaration also needs its `this@AuthenticationApi2` labels updated, since those labels name the class. Beyond that, every reference elsewhere has to move too. That means the parameter types of `passwordChangeLinkFetch` and `mfaSettingsFetch`, and in `SessionService` the import, the constructor parameter type and the `playerApi` getter type. On the Java side it means the imports, the `new` call in `SessionServiceProvider` (and its comment), and the casts and calls to the class's static helpers `runSetMfaDisabled`, `performLogin` and `performRequest`.

One edge I'm deliberately leaving alone is the `SessionService` property, which is still called `authenticationApi2`. Renaming it would reach into every caller of that property, and that belongs in a separate cleanup. Only its type changes now. I also need to check for anything that refers to the class by string, such as reflection, keep rules or DI configuration. A search for the old name across the whole project should come back empty before I'm done. Argument order in the `SessionService` construction must stay exactly as it is, with the wrapper second and the plain `AuthenticationApi` fourth.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. Existing tests for the login, PIN change, password change, MFA and password-reset flows should keep passing unchanged. A small test on `SessionServiceProvider` is worth adding. It should assert that `playerApi` is a `RxAuthenticationApi` built on `client`, while the plain `AuthenticationApi` still receives `platformClient`, to pin down the wiring the rename touches.